When the user answers the enable-Bluetooth prompt, the device connect screen hands the result to its own one-off callback class. That class duplicates what the app's shared dispatch mechanism already does. This flow should go through the shared mechanism so the extra class can be dropped. User-visible behaviour must stay the same.

Today onActivityResult only acts when helper.onBluetoothEnableResult is non-null and requestCode is 1111. It sets helper.enableDeclined to whether resultCode differs from RESULT_OK. Then it calls runGuarded with helper.requestPermissions, helper.activity and a BluetoothResultCallback built from helper, resultCode and the number 6. The 6 is unclear. It is probably a selector that tells the runnable which action to run. I'll switch to the shared DispatchRunnable with the same three arguments and leave the guard and the enableDeclined assignment as they are. That's better than keeping a second class that does the same job, as long as the shared runnable's handling of selector 6 still ends in invoking the enable-result handler with resultCode. I still need to check that mapping.

Other files need work too. BluetoothResultCallback is probably deleted or folded into the shared runnable, so any other place that builds it must be migrated. The import here changes from callbacks to app.dispatch. A test should cover three cases. RESULT_OK should leave enableDeclined false and deliver the result. A cancelled result should set enableDeclined true and still deliver it. A requestCode other than 1111, or a null onBluetoothEnableResult, should do nothing.